On the home screen, a row that is longer than the row above it misbehaves. After moving down into it and pressing right twice, the third item should be highlighted. Scrolling left also fails: on a row whose item count is an exact multiple of four, the row can page past its last real page onto an empty one. Highlighting should track the row's own items, and paging should stop on the last page that has content.

In HorizontalLinearLayout, canScrollLeft returns pageIndex < mCount/4, and scrollLeft uses its own pageIndex <= mCount/4 check. With exactly eight items, mCount/4 is 2, so from page 1 the row still advances to page 2, which holds no real items. The fix is to use (mCount - 1)/4 as the last page index. For 10 items this still gives 2, so pages 0 and 1 behave as before. scrollLeft should call canScrollLeft instead of repeating the check, so the two cannot drift apart again. Also, bindLinearLayout appends children without clearing them first, so rebinding leaves stale views and filler. It should call removeAllViews before laying the row out again.

The test I want in MainListTest waits for the four home rows. It presses down into the second row, presses right twice, and idles briefly. Then it asserts that item 2 is highlighted, that canScrollLeft is false, and that calling scrollLeft anyway leaves getPageIndex at 0. This probably depends on the second row's fixture data being longer than the first row but no longer than four items; that still needs a check. The row's count of fewer than four items is still handled by the existing early return.